The chat presenter class still carries the transitional name ChatPresenter2, and the chat screen and other code refer to it by that suffixed name. It should be known simply as ChatPresenter, so the name is clear and does not hint at a second, parallel presenter.

ChatFragment builds its presenter in two places. One is the setup path that stores the UserBinderVO in the arguments, then calls bindBinder and setActive(true). The other unwraps the UserBinderVO and binds the chat before setAnchorSequence. Both construct ChatPresenter2 and cast it to ChatFeedView to call bindBinder. The class itself is probably being renamed to ChatPresenter elsewhere, so these constructor calls must follow the rename or they will fail to compile. I am only renaming here. I am not adding a subclass or alias, because that would keep two names for one presenter.

The Javadoc on BinderFlow.isInFlow names ChatPresenter2.setTaskState and needs the new name too. I still need to search the project for any other reference to ChatPresenter2, including imports, tests and comments. The casts and call order in the fragment stay as they are. A test should check that the fragment's presenter is a ChatPresenter and is bound to the binder after either creation path runs.